In the list of my local delivery posts, each row shows how many proposals the post has received, and that count stays live. Every time a row is bound, a new listener is attached to that post's proposals and is never removed. As the user scrolls, rows get recycled, and the listeners pile up. Old listeners can keep writing into a row that now shows a different post, so the wrong proposal count can appear. A row should only ever show and follow the proposals of the post it currently displays.

Right now onBindViewHolder calls getApplicants for the post at the given position. getApplicants attaches addValueEventListener on Proposals/<postId> and keeps running so the count follows new proposals. It updates holder.txtpros and holder.txtNumber. Nothing keeps the listener or takes it away. When RecyclerView rebinds a holder to another post, the listener for the earlier post stays attached. It still holds the same TextViews, so a late update for post A can overwrite the count for post B. Listeners also grow with every scroll.

I still want a live count, so I won't switch to a single-value read. The adjacent delivery adapter goes the other way, from a one-shot read to a live listener, with the same removal pattern. I'll have getApplicants return the ValueEventListener, which addValueEventListener already hands back. The ViewHolder will keep two things: the DatabaseReference for Proposals/<postId> and the listener. On bind, if a listener is already stored, I remove it from the stored reference first. Then I store the new reference and the new listener. On a fresh holder both fields are null, so the null check skips removal. The reference is built from the same path getApplicants uses, so removal targets the right node.

One gap remains. Listeners on rows that are detached for good, or when the adapter is torn down, are still not removed. That probably needs onViewRecycled or a cleanup hook from the activity, and I should check whether that matters here. A test should bind one holder to post A, then rebind it to post B. It should check that A's listener is removed and that a change under Proposals/A no longer updates the row's text.